Address search, route points, favourites and ride lists decide which place is "the user's own city" from the city stored on the user record. That city is not the one the current order belongs to. The result is that the place token is hidden or shown wrongly, address labels gain or lose the place prefix, and analytics report the wrong city. All of these screens should compare against the city of the user's active order, so that formatting and place handling match what the order actually uses. The address search screen should also follow the base activity's current dependency setup.

Right now AddressSearchActivity calls userRepository.getUser().getCity().getId() in about a dozen places. It uses the result to clear chosenPlaceId when it equals the user's city, and to decide whether showChosenPlace shows the token. It also seeds and updates AddressSearchAdapter with it when no place is chosen. PriravikUtils.formatAddressForOrder formats labels against it, and analytics2.trackBack and trackSelectClick receive it. In finishWithAddress-style code it decides whether address.placeName goes before the label. Every one of these checks assumes the profile's city is the reference city. For ordering, the reference city is probably the active order's city, and the two can differ.

I plan to read the id from authPresenter.getUser().getActiveOrderInfo().getCityId() at each of these call sites. The other adapters are moving to the same source: RoutePointAdapter, FavoritesAdapter, RideListAdapter and RideListAdapter2. RideListAdapter currently passes getProfile().getId() as the city argument to formatAddressPair, which looks like an outright mix-up. The fix for that is the same accessor. BaseViewFragment now injects an AuthPresenter, so the presenter looks like the shared holder of the session user. I want to go through it rather than keep a separate repository reference in this activity. A cached field for the city id would also be an option, but the active order can change while the screen is open, so reading it at each call keeps that current. I am keeping the call-site shape and changing only the source.

The dependency hook changes as well. BaseActivity is being reworked: attachPresenter goes away, and injection should go through injectDependencies and appComponent. So onReady with component.inject(this) becomes injectDependencies calling super and then appComponent.inject(this) behind the same null guard. I still need to confirm that AuthPresenter is exposed to activities through the base class. I also need to confirm that injectDependencies runs before onCreate reaches the code that builds addressAdapter. If it runs later, authPresenter will be uninitialised at first use.

For edge cases, the comparisons keep the existing null and zero guards. chosenPlaceId != null, and address.placeId != null && address.placeId != 0, still come before equals. Null handling on our side therefore does not change. What does change is what happens when there is no active order. getActiveOrderInfo() may return null, and getCityId() may be null or boxed. In either case every one of these calls would throw or would compare against null. I need to check what the model guarantees here. If getCityId() can be null while placeId is non-null, equals just returns false and the token shows, which is reasonable. A null order info, though, would crash the screen on open, so this needs a look before I rely on it. The type of getCityId() must also match placeId for equals to be meaningful. If one is Integer and the other Long, the result is always false.

Other code also has to change. Every remaining getUser().getCity().getId() use in screens that format addresses should be found and moved to the same source, so lists and search agree. analytics2 will now receive the order city, and that should be noted for whoever reads those events.

Tests should cover a user whose profile city differs from the active order's city. Selecting an address in the order city should clear the chosen place and show no token. Selecting an address in the profile city should show the token with its name. The finished address label should carry the place prefix only when placeId is non-zero, differs from the order city and has a name. A test with no active order should pin down whatever behaviour we decide on, rather than leave it undefined.